The shared composable content for the select data dialog sits in an object named ComposableSingletonsSelectDataDialogKt. That name tells a reader nothing and looks like a generated artifact. The holder should get a readable, descriptive name, matching the cleanup being done for the VAT tab panel content.

Right now SelectDataDialogItemContent passes ComposableSingletonsSelectDataDialogKt.moveUpIcon, moveDownIcon and removeFileIcon as the content of its three IconButtons. SelectDataDialogLabel calls browseButtonContent from the same object with the RowScope receiver. The lambdas are built once with the object and reused on every recomposition. That is worth keeping, so I'm leaving the object-holder approach alone. Inlining the lambdas at each call site would probably lose that reuse. The only problem is the awkward object name.

I'm renaming the object to SelectDataDialogContent and keeping the member names, which are already descriptive. So this file only needs its four references updated. In the same pass, the VAT tab panel holder becomes VatTabPanelContent, and its backtick lambda$ members get names like testModeNote and detailsButtonContent. I still need to search the project for any other reference to the old names so nothing is left dangling. No behavior changes, so a compile, plus a quick look that the buttons and browse label render, is the check.